The XML parser wrappers carry redundant surface. AttributeSource keeps duplicate public fields, elementName and attributeCount, alongside name. Both parsers add alias methods for calls that kXML2's pull-parser API already offers: parse, getPosition, attributeName, attributeValue, text, setTags and setAttributes. Two names for one thing confuse callers and can drift out of step. Callers should use the standard XmlPullParser calls, with no aliases left.

AttributeSource.next() currently copies getName() into both name and elementName, and getAttributeCount() into attributeCount. The class also exposes attributeName, attributeValue and text, which only forward to getAttributeName, getAttributeValue and getText. The XmlParser interface declares parse and getPosition, which are plain synonyms for setInput and getPositionDescription. WbxmlParser implements those two and adds setTags and setAttributes over setTagTable and setAttrStartTable. None of these aliases add behaviour. I keep name because TeaserParser needs a field that next() refreshes. I move ContentParser, TeaserParser, ConfigParser, ProvisioningParser and NestedException onto the standard calls.

One thing to watch: the cached attributeCount was a snapshot taken at next(), while getAttributeCount() is live. These callers read it right after the event, so behaviour should match. I still need to check whether nextTag() refreshed attributeCount as well. Any other caller of the removed names elsewhere in the project will fail to compile, which makes stragglers easy to find. Tests should confirm that attribute maps and text content parse unchanged, for both text XML and WBXML provisioning input.